The in-call screen compares nMyBluetoothState against a bare literal 1 in three places: the speaker toggle, the Bluetooth toggle, and one more handler. Only a comment says that 1 means the "connected" state. Readers have to trust that comment to follow the audio-routing logic. The checks should use the named Bluetooth state so the intent is clear and stays correct if the values ever change.

InCallActivity calls disconnectBluetoothAudio() in three places when nMyBluetoothState equals the literal 1. In onSpeakerClick, that happens when the speaker is being turned on and Bluetooth audio is connected. In onBluetoothClick it is the toggle-off branch. The third place is a handler that also stops recording. A comment in onBluetoothClick explains that 1 is BLUETOOTH_STATE_CONNECT, which means the meaning lives only in prose. I'll compare against BLUETOOTH_STATE_CONNECT directly and reduce the comment to the part that still matters: turning Bluetooth on goes through onSpeakerClick() to turn the speaker off first.

I'm choosing the named constant over a better comment next to the literal because a comment can drift from the real value and the compiler won't notice. This is the same cleanup being done elsewhere for result codes, message IDs and input types. Before I rely on it, I still need to confirm that BLUETOOTH_STATE_CONNECT is accessible from this class and really equals 1. Behaviour should not change. A test only needs to confirm that Bluetooth audio is still dropped when the state is connected, and is left alone in any other state.